On the profile screen, changing the avatar can hang: when the details request is refused and a new token is issued, nothing retries, so the picture never updates. Also, the camera/storage permission result is not delivered to the profile fragment. Both flows should complete.

Right now requestPermission() calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's callback, so the fragment's own permission handling probably never runs. Calling the fragment's requestPermissions with the same CAMERA and WRITE_EXTERNAL_STORAGE array and PERMISSION_REQUEST_CODE routes the result back to the fragment. The arguments stay the same. Whether the activity forwards results also needs a check.

details() sends a POJORiderModel with only Module set to "change_avatar". Its comment says the reply comes through changeAvatarSuccesful, but a refused fetch actually returns a new token through riderDetailsResult with Module "get_details". The handler only matches the success case and drops that one. I'll add a "get_details" branch that calls changeAvatarSuccesful(pm) again so the fetch repeats with the fresh token, and fix the comment to match. Repeated refusals could loop, so that edge case needs a look. A test should check that a "get_details" reply triggers one more fetch, and that the permission result reaches the fragment.